The series recording details screen refreshes recordings through an in-house async completion type. The recording request's refresh calls now need to be RxJava Completables. This screen must keep refreshing the recorded list on the io scheduler, update views on the main thread, and report success or failure through its existing callbacks.

Today SeriesRecordingDetailsFragment calls recordingRequest.refreshRecorded() and chains runOn(AppSchedulers.ioScheduler) and deliverOn(SchedulerProvider.mainThread()). It then calls subscribe with a SwitchCallback for the error path and a SwitchTask for completion, and keeps the returned handle in refreshObserver. RecordingRequest is being rebuilt around Completable. It now takes only the content and the dictionary, and its refresh calls return Completable, so this fragment and ScheduledSeriesFragment both have to move to the Rx operators. The scheduling maps directly: subscribeOn replaces runOn and observeOn replaces deliverOn. The comment about io work and main-thread delivery still holds.

Completable.subscribe(Action, Consumer) would return a Disposable. That probably does not fit whatever type refreshObserver already holds. I would rather build a CallbackCompletableObserver from the same callback and task, store it in refreshObserver, and then subscribe it. That keeps the existing disposal path working, though that path still needs a look. ScheduledSeriesFragment gets the same pattern and still sets no subscribeOn. A test should check three things: the views update on the main thread, the error callback fires when the refresh fails, and the completion task runs once.